The send-order detail screen cannot be built or opened. Its field and view-holder bindings name no view, so nothing ties them to the layout. The line that clears the loading overlay once the order detail arrives also calls a method that the state widget no longer provides. The screen should compile again. Every field and every holder in its product, totals and bottom lists should be wired to the matching view. The state widget should step aside when the detail loads, as the other updated screens now do. This screen is how staff view and act on outgoing orders.

Every injected field in this activity carries a bare `@BindView` with no id. That covers the three RecyclerViews, the relative layouts, the text views and `widgetState`. The same is true inside `HeaderViewHolder`, `ItemViewHolder` and the small `ViewHolder`. The binding processor needs a resource id for each of these, so as written the class does not compile. Even if it did, no field would ever be populated. When the detail response arrives, the code sets `this.orderDetail` before `showProducts`, as the comment requires. It then calls `widgetState.showContent()`, but the state widget's call for dismissing its overlay is now `hideState()`. `BorrowExtendTabChooseFragment` is being moved over to `hideState()` in the same way.

The fix is to give each annotation its id. The naming convention is regular enough to follow. Camel-case fields map to snake-case ids: `rlSp` to `rl_sp`, `tvWuliu2` to `tv_wuliu2`, `tvBottomText` to `tv_bottomText`, `headerLocation` to `header_location`, `widgetState` to `widget_state`. A few fields do not follow the pattern, so I take the id from what the view is rather than from the field name. `etTeshu` is a TextView bound to `et_teshu`. `ViewHolder.row1` and `row2` bind to `tv_row1` and `tv_row2`. `ItemViewHolder.tvCount` binds to `tv_count`, `nb` to `nb`, and `sku_rl_content` keeps its own name. `StockPayActivity` is receiving exactly this kind of treatment, so I follow the same shape here.

I could drop the annotations and use `findViewById`, as `ConnectedDeviceListActivity` does. That would mean rewriting setup code across the activity and all three holders, and it would break from how the rest of this screen and its siblings bind views. Filling in the ids is the smallest correct move, and it keeps the existing `BaseViewHolder2` binding path intact. For the state widget, I use `hideState()` rather than toggling visibility myself, so the widget's own bookkeeping stays consistent.

Some ids appear twice at different levels. `rl_content` is used by the activity and by `HeaderViewHolder`. `tv_count` is used by the activity and by `ItemViewHolder`. `tv_row1` and `tv_row2` appear in both `ItemViewHolder` and `ViewHolder`. That is fine as long as each holder binds against its own inflated item view and not the activity root, which is probably what `BaseViewHolder2` and the plain holder constructor already do. I still need to confirm it. I also need to check that every id I write actually exists in the corresponding layout: the activity layout, the header and SKU item layouts, and the totals/bottom row layout. The binding will fail at runtime on any missing required view, so an id that exists but is absent from the layout being bound would only show up on device.

Beyond this file, the generated binding classes have to regenerate cleanly. Other callers of the state widget still need a check to see whether any of them use the old method name. The neighbouring screens appear to be going through a wider rename of base-class hooks, and that still needs a look to see whether this activity overrides any of those hooks under an old name.

A test should open the send-order detail screen with a sample order and check two things. First, binding succeeds without a missing-view error. Second, once the detail loads, the state widget no longer covers the content, and the state, product list, totals and bottom list show the data. It should also scroll an item holder into view so that the header and SKU holders are exercised. The same id names resolve at more than one level, so the test should confirm that values appear in the correct rows.